The accounts screen drives its tab fragments through FragmentTransaction calls with unclear one-letter names (c, e, a) that don't read as the library's normal operations and probably don't build against it. The tabs should hide, show and commit through the standard calls, so switching works and the code is readable.

AccountsActivity first hides readingFragment, accountDetailsFragment and sendFragment in one transaction. When switching tabs, it hides the previous fragment if hideFragment isn't null, shows showFragment, commits, and only then updates selectedFragmentResId. Each step goes through an unclear single-letter method. From context I read c as hide, e as show and a() as commit. That is risky, because elsewhere a with two arguments means add. I'll swap in hide, show and commit directly rather than wrapping the short names, so the behaviour stays exactly the same: the null check, the ordering and the late selectedFragmentResId update all remain.

The same pattern shows up in AdministrationActivity (hide/show/commit), AdministrationSimpleActivity (b becomes replace) and AccountsReaderFragment (two-argument a becomes add next to addToBackStack). Those need the same fix, and any other callers of the short names still need a look. A test should check that all three tab fragments start hidden, and that after each switch exactly one is visible.